The virtual-payment service cannot make a valid call. Every request to the game endpoints (get balance, pay, cancel pay, present, query order) goes out without a real signature or pay signature, because neither is computed and the user's session key is always empty. WeChat rejects these calls, so the service is unusable. I want all five operations to send correctly signed requests. That needs the mini-program's virtual-pay AppKey to be part of the configuration, and the caller's session key to be supplied for each call.

Right now `signature` and `paySignature` are stubs marked as still to be done, and both return null. Each of the five endpoint methods sets a local `sessionkey` to the empty string. It then puts both null results into the placeholder map and substitutes them into the URL through `StringUtils.replaceMaps`. What a null turns into there still needs a look; it is probably an empty value or the text "null". Either way, WeChat cannot accept the request. The service is also built from an `HttpClient` alone, so it has no way to reach the AppKey that the pay signature depends on.

There are two missing inputs. The AppKey belongs to the mini-program and does not change, so it belongs in `Config`. I add `getAppKey` to the interface and an `appKey` field and builder method to `DefaultConfig`. Its constructor gains a third parameter, so any other implementations or direct constructor calls need a look. The session key is different: it belongs to each user and changes when they log in again, so it can't live in the service. I pass it as a parameter to `getBalance`, `pay`, `cancelPay`, `present` and `queryOrder`, right after the access token. Every caller of these methods has to be updated.

For the signatures, WeChat's documented scheme for sig_method=hmac_sha256 is HMAC-SHA256 with lowercase hex output. `signature` uses the session key as the key over the request body. `paySignature` uses the AppKey as the key over the uri, an ampersand, then the body. I use Guava's `Hashing.hmacSha256` instead of a hand-written `javax.crypto.Mac`. Guava is already a dependency here, since `Maps` comes from it, and this avoids checked exceptions and manual hex formatting. Since both methods now always return a string, the `@Nullable` annotations come off. `Builder.config` reads the AppKey from the config, and `build` passes it into the constructor.

There are some edge cases to watch:
- The signatures are only valid if `body.getBody()` is exactly the JSON that is sent. I should confirm that `createRequestBody` serialises once and the client sends that same string.
- The comments insist that `uri` matches the path in `requestPath`, including the `queryorderinfo` spelling, because the pay signature covers it. I keep those pairs in step.
- If a caller builds the service through `httpClient(...)` without calling `config(...)`, `appKey` stays null and `getBytes` will throw. The same happens with a null session key. That is a misconfiguration that shows up at call time, not a silent bad request, but it is worth keeping in mind.

The fixed `sig_method=hmac_sha256` literal in the URL stays as it is. The order in which the map is filled stays the same too: substitution still runs after all three entries are put.

To test this, I want a local stub of the WeChat API that checks both signatures, with a known appid, secret, AppKey and one user mapped to a session key. I point `wechat.api.url` at the stub, get a stable access token through `WechatAuthService`, and build the service from the same config. The tests should pin down these outcomes:
- present raises the balance.
- pay lowers it.
- cancelPay returns its bill number and restores the balance.
- getBalance reports the balance along with the present and cost sums.
- queryOrder finds the earlier pay.

Passing the wrong session key to pay should probably be rejected, which shows the session-key signature is actually checked rather than ignored.